In AddWatchActivityTest, the test covering a watch that another parent has already added registers that second parent by hand. It requests a token, reads the email code and posts the register call itself. It should use the shared helper for creating a registered parent, so registration is defined in one place and doesn't drift across tests.

Right now the test makes up a unique "other…@example.com" address and posts to the users tokens endpoint. It then posts to the register endpoint with a fixed name, phone and the password "secret123", passing the code from Backend.emailCode. After that it logs in with that password to get a ugs_token. The same registration steps probably exist elsewhere in the suite. AccountScreens.registeredParent already wraps them, takes a password and returns the email, so I'll call that with "Other-123" and log in with the same password.

Inlining the steps again would leave this test coupled to the registration request format, and it would break if that format changes. The helper's password rules, if it has any, still need a look, which is why the password changes from "secret123" to "Other-123". The addwearable call stays as it is. The test should still pin down that AddWatchActivity rejects a watch that is already owned, now with the second parent created through the shared path.